The click handlers on the custom theme shape screen, and on the other screens, end their lambdas by returning `z16.a`. That is an unclear, opaque value where Kotlin's own `Unit` is what is meant. The handlers should return `Unit` directly, so the code reads plainly and does not depend on an obscure holder for the unit value. Behaviour must stay the same.

In `CustomThemeShapeScreen`, three callbacks are wrapped in `n22`: the reset button (which sets `edited.value` back to `UserTheme().shape`), the save button (which calls `vm.save` and then `onBack()`), and the cancel text button (which only calls `onBack()`). Each does its work and then yields `z16.a` as its final expression. The name is unclear, but every site uses it as "the unit result". I am replacing it with Kotlin's `Unit` to make that intent explicit and to drop a pointless dependency.

The same pattern runs through the typography, theme, developer, login and change-password screens, including the `d32` composable lambdas. Those get the same replacement so that nothing keeps referring to `z16.a`. I also need to confirm that `n22` and `d32` accept an `Any?` or `Unit` return. If `z16.a` were ever a different object that `uu7.a` or `uu7.c` check for, this would change behaviour, so that needs a look. Nothing else changes: the flags (0, 0x1F0) and the `ComposeActionDispatcher` kinds stay as they are. A test should tap reset, save and cancel and check that the state, the save call and the back navigation still happen exactly as before.